Our hand-written Moshi adapters import Moshi's internal Util under the alias JsonErrors. That hides which class the error helpers come from and drifts from the usual Moshi adapter style. Readers should see Moshi's own name, with unchanged null and missing-field behaviour.

RepeatAfterJsonAdapter currently imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when periodInMinutes decodes to null, and JsonErrors.missingProperty when periodInMinutes is still null after endObject. The alias makes the calls look like they use a project-owned error type, when they are really Moshi internals. Several sibling adapters use the same alias: FxRateResponse, BankAccountDetailsResponse, ResponseError and others. So I want to drop the alias everywhere, import Util directly, and call Util.unexpectedNull and Util.missingProperty. I'm not adding a project-local wrapper, because that only moves the indirection somewhere else.

The arguments stay as they are: the property name, the JSON name, and the reader. The thrown exceptions and their messages therefore don't change. The timestamp field keeps its nullable path with no check. I still need to grep the remaining adapters for "as JsonErrors" so none are left behind. Existing tests should keep passing. One should pin that an explicit null and a missing periodInMinutes still raise the same errors.